The shared utility class has built up small clutter that makes it harder to read and review. There are temporary variables that are returned right away, a variable that is declared and never used, boolean ternaries that only restate a comparison, and a minimum-search loop whose running value is named like a return value. Two comments are also misleading. One describes perc as a percentage when it is compared against a fraction. The other gives the wrong rule for the row lengths the in-place row sort accepts. I want this tidied up with no change in behaviour, so the class reads accurately.

The class does its job, but several methods carry noise. indexOf declares ret as -1, never changes it, and returns it at the end. The early return inside the loop already covers the found case, so returning -1 directly says the same thing. valueOf stores the parsed double in t only to return it. The two objective functions in the ellipse-fitting code compute diff and return it on the next line. In the histogram code, norm is declared as 0.0f and, as far as I can tell, nothing reads it. The compiler will confirm that once the declaration is gone.

The two int-to-boolean converters use source == 1 ? true : false. The comparison already yields the boolean, so the ternary adds nothing. The result is the same for every input: 1 gives true and any other value, including 2 or -1, gives false. In amini the running minimum is called ret, but the method returns idx, not that value. Calling it min makes the loop read as what it is.

In the fitting routine, a local angle is set to 0.0f and then copied into ret[0]. Assigning 0.0 directly is equivalent, because 0.0f widens to exactly 0.0. The starting point passed to the optimizer does not move. I am leaving the later 1.0f initial scale alone. It is harmless and is not part of this tidy-up.

Two comments need correcting. The optimizer comment says the axes are scaled so that "perc %" of points are inside. Both objectives compare perc against count / data1.length, which is a fraction between 0 and 1, so the comment should say "fraction". The shellSort2 doc says rows must be "no longer than" arr[0]. Since contents are copied through a buffer v, which is probably sized from arr[0], a shorter row would probably break the copy just as a longer one would. The accurate requirement is probably the same length as arr[0]. I should confirm how v is allocated and copied before committing to that wording.

I am not changing semantics anywhere. indexOf still throws on a null element, as its doc states. amini keeps the strict less-than, so ties still resolve to the first index. valueOf still catches every exception and returns the default. The fitting code's iteration limit and objectives are otherwise untouched. The same cleanup pass touches other files, such as renames and an unused import in the main frame. Each rename there needs a check that every use was updated, but nothing in this class depends on those edits.

A test should pin down the unchanged behaviour. It should cover indexOf for a found item and for a missing item returning -1, and the null-element throw. It should check amini on an array with duplicate minima, expecting the first index. Both boolean converters need 0, 1 and some other value such as 2 as inputs. valueOf needs a valid string, a malformed string and null, with the last two returning the default. It is also worth running the ellipse fit on a fixed data set and comparing its output before and after, to catch any drift from the initial-value change, even though none is expected.